The view models that call the referrer repository still handle several responses as untyped payloads. In this view model, the apply-to-connect request, the anchor's photo-card lookup and the seat gift-sender query all use callbacks typed as `Any`. Elsewhere, callbacks use nullable type arguments such as `ClapBean?`. The repository methods and the apply-connect dialog's not-speak state should now be used with their real result types. Each caller should see the concrete response shape it already expects, and the code should compile cleanly. Runtime behaviour should stay exactly as it is today.

Today `setApplyIsWait`'s path calls `ReferrerRepository.MYSELF.addApply` with a `MoreResponseCallback<Any>`. `getAnchorUserCardOfImg` and `getSeatSendGiftUserAvatarList` do the same with `getUserCardOfImg` and `getSeatSendGiftInfo`. None of the three bodies needs a concrete type today. The first checks `HttpCode.isSuccessCode(response.code)` and bumps the local expense record. The other two mostly log `response.data` or hand it on. That is why `Any` has been tolerated. `setAmIsNotSpeak` calls `referrerApplyConnectDialog!!.setNotSpeak(isNotSpeak)` as a Java-style setter.

The need comes from the other side of these calls. The repository's callback parameters are probably being typed precisely: `ApplyResultBean` for `addApply`, `List<ReferrerAnchorAlbumBean>` for the photo cards, and `ReferrerLikeResponse` for the seat gift info. The type arguments are probably non-null as well, so an anonymous `MoreResponseCallback<Any>` no longer fits. The dialog now apparently exposes not-speak as a Kotlin property, `isNotSpeak`, so property assignment is the natural call. I could keep `Any` and cast inside each callback, but that throws away the reason for typing the repository. It would also leave every caller to guess the payload. The narrower route is to match each anonymous object's type argument to the repository signature, in both `onSuccess` and `onFail`, and leave the bodies alone.

Edge cases are mostly about nullability. `response.data` can still be null at runtime; that is a property of `MoreResponse`, not of the type argument. So the existing `response.data != null` checks and `?.` chains must stay. The photo-card path logs `response.data` through string concatenation, and a typed list prints differently only in how its contents are rendered, so that remains harmless. For `addApply`, the expense record should still increase only on a success code, so that logic stays where it is. The same adjustment has to happen in the sibling view models, `MultiInteractDetailVM`, `FullReferrerDetailVM` and `TextLiveRoomViewModel`. There, `ClapBean?`, `ReferrerSettingBean?`, `ApplyResultBean?` and `UserLabelBean?` drop the `?`. In `FullReferrerDetailVM`, `getUserGuardWearingInfo` now yields `List<Int>`, so how that branch caches medals from `response.data` still needs a look. Any remaining callers of these repository methods still need checking too.

A test should pin down behaviour that must not move. A successful `addApply` with a non-zero cost still records the spend. A failed one does not. The photo-card and seat-gift calls still early-return on non-success codes. Setting not-speak on the view model still reaches the dialog when it exists, and still updates `notSpeak` while skipping the dialog when it is null.